The static helpers in our presenter and view-model factory classes carry a "proxy" prefix, such as proxyPresenter and proxyViewModelFactory. Code that calls them by these names reads awkwardly and does not match the module method names. They should be named after the module method they wrap, such as presenter and viewModelFactory, consistently across every factory.

In BottomNavigationModule_PresenterFactory, provideInstance resolves the controller, customer manager, session manager and navigation manager providers in that order. It then passes the results to the public static proxyPresenter, which calls the module and turns a null result into a NullPointerException. The behaviour is fine; only the name is wrong. The helper should carry the module method's name, presenter, so I rename it and its single call in provideInstance and leave the signature and body as they are.

This has to be the same across all factories, or callers will see mixed names. The Wallet, FingerprintLock, SetPin and Captcha presenter factories get the same rename. The SettingsFragment, SecurityVerify and AccountMsg factories move from proxyViewModelFactory to viewModelFactory, and MarketsContainer moves from proxyNtsPresenter to ntsPresenter. In Captcha, proxyManagerProvider is a Provider<ProxyManager>, not the prefix, but I still rename it to managerProvider to keep "proxy" off these factories. Any outside callers of the old static names, such as tests or hand-written modules, probably break and still need a search. A test should call presenter directly and check that a null from the module still throws.